Tests that need specific recipes inject them by calling replaceRecipes on the live recipe manager after the server starts. That bypasses real data pack loading, so it does not show that pack-supplied recipes actually reach the game. Tests should supply recipes the way a pack does, from files in the world, with little setup.

Right now DirectProcessingMachineTest builds JSON with JsonParser, turns it into a holder via RecipeManager.fromJson and pushes it into the running server with replaceRecipes. RecipeTransferTest does the same with a stick recipe. Both skip the data pack path a real modpack uses, so a broken codec or directory layout would probably go unnoticed. TestGame already hands out a fresh world folder through newWorld, and withServer probably accepts a world, so I can add a helper that takes pairs of recipe id and JSON text and writes each one to datapacks/test/data/<namespace>/recipe/<path>.json. I parse the id with ResourceLocation.parse so namespace and path split correctly, create the parent directories, and wrap any IOException in UncheckedIOException.

The arguments are read two at a time, so an odd count would fail on the missing JSON. Callers then pass the prepared world to withServer and drop their manual recipe injection. The machine test also has to clear its recipe. It can delete the file and reload the datapacks folder through loadPacks. The tests should check that a recipe loaded from a pack is indexed only for the machine it names, and that removing it takes it away.